The composable content lambdas, PassActionContent among them, each implement the three-argument function contract on their own. Other code that expects the j7 three-argument function type cannot accept them. They should share that one contract and still work for callers that use invoke.

PassActionContent implements TernaryFunction directly and overrides invoke(obj, obj2, obj3). It switches on variant and falls to a default body for anything outside 0 through 28. ButtonLabel2, PassButtonContent, DisclosureContent, PassAdvisorSection and the other content lambdas follow the same pattern, each tied to app.function.TernaryFunction or Function3. The j7.f_2 interface declares only g. Callers typed against it therefore cannot take these classes, and callers typed against TernaryFunction cannot take a j7.f_2.

I'll have j7.f_2 extend TernaryFunction, Function3 and app.function.f_2, and give it a default invoke that forwards to g. PassActionContent then implements j7.f_2 and renames its override to g, and the body stays as it is. Callers that cast to the old interfaces and call invoke keep working through the default. I prefer this to adding a separate adapter class around each lambda. The stale "app.function.TernaryFunction" override comment could be fixed. A test should call both invoke and g on one instance and get the same Unit result. It should also cover a variant outside 0 through 28 and check the default label, plus the ClassCastException on a wrong argument type.